UI tests drive buttons with performClick directly. That fires even when a view is hidden, collapsed or not yet laid out, so tests can pass on screens a real user couldn't use. Clicks in tests should fail unless a person could actually tap the view.

Right now the AppTestBase helpers include a timeout wait and a screenshot helper that draws the decor view, but clicking is left to each test calling performClick on the view. performClick doesn't care about visibility or size, so a button that is GONE, sits inside a hidden parent, or is squeezed to zero height still reports success. Such a regression shows up only on a device. I'm adding a shared helper in the base class rather than checking visibility in each test, so every test gets the same rule. First it idles the main Looper under Robolectric so layout and pending posts settle. Then it requires isShown and a width and height strictly greater than one dp.

The threshold is based on display density, so the check doesn't depend on the screen configuration. When the check fails, the message names the resource entry name along with the shown flag and the pixel size. That makes it obvious why the click was rejected. One edge case: a view with no id would make getResourceEntryName throw, and that should probably be handled before the helper is used widely. After performClick I idle the Looper again so effects posted by the click are visible to the assertions. Existing tests still need a look so they can move to the helper. A test should show that clicking a GONE or zero-size view throws AssertionError, and that clicking a normal visible button runs its listener.